The activity writes several small values to files: birth dates, process names, elapsed times and display density, each followed by a numeric suffix. The writers are opened and appended to but never closed, so the text can stay buffered and never reach disk. The files may then be empty or incomplete when something reads them, and every call also leaks an open file handle. Each write should leave the file holding exactly the expected text, for example "493-01-016507" or "p7928", as soon as the write returns.

Every write in this activity works the same way. A new FileWriter is created on birthFile, pidFile or configPrefs, one value plus a four-digit or three-digit suffix is appended, and the block ends. Any IOException is caught and printed with printStackTrace, and the method returns normally. Nothing in any of these try blocks ever closes or flushes the writer. The comments describe the intended contents, such as "89-01-017411", "2小时12分17秒7937" and "2.57142853795", but nothing guarantees those bytes actually land in the file.

The cause is how FileWriter handles data. It encodes characters through an internal buffer and only pushes bytes to the underlying stream when the buffer fills, on flush, or on close. A single short append almost never fills that buffer, so the file stays truncated to zero length. Opening the writer already truncated it. Whatever reads the file afterwards sees nothing, even if the object happens to be finalized later. The unclosed descriptors also pile up on every call, which matters most in the pidFile writes that run once per process name inside a loop or callback.

The fix is to close the writer right after the append, inside the same try block. close() flushes first, so this covers both the missing data and the leaked handle. I considered calling only flush(), but that still leaves the descriptor open. I also considered try-with-resources, which would close the writer on the exception path too. For now I'm keeping the existing shape of every block, so each one changes by exactly one call and the error handling stays as it is. close() can throw IOException itself, and that falls into the same catch that already prints the stack trace, so the outward behaviour on failure does not change. One gap remains: if append throws, the writer is still not closed on that path. That is worth a follow-up.

The fix has to be applied consistently. There are about twenty of these blocks, with suffixes such as 6507, 7411, 7928, 7937, 9049, 3795, 5185, 8319, 2170, 830, 9736, 5940, 2725, 1982, 1340, 7805, 2655, 3001, 6489 and 8199. Missing any one of them would leave that file empty. The suffixes and concatenation stay exactly as they are. Only the lifetime of the writer changes. Other files in the project probably use the same open-append-forget pattern, and they still need a look.

There are a few edge cases. The time strings contain multi-byte Chinese characters, and those pass through the encoder's buffer, so they are exactly where missing flushes hurt. The float density is concatenated as text, so its full decimal expansion must survive intact. Because each FileWriter is opened without append mode, repeated calls overwrite rather than accumulate, and closing does not change that.

A test should call each writing method and then read the target file back. It should assert the exact contents, for example "493-01-016507" for a birth of "493-01-01", "p7928" for a process named p, and "2小时12分17秒7937" for the time case, with the correct characters after decoding. It should also call a method twice and confirm the file holds only the second value. Where the platform allows, it should check that repeated calls do not grow the number of open file descriptors.